The two value fields in TaskOnQuantityChange have misleading names. mbOldValue carries a boolean-style "b" prefix, and moNewValue carries an object-style "o" prefix, yet both hold doubles. Rename them to follow the class's Hungarian naming convention so readers aren't misled about their types. Behaviour must not change.

TaskOnQuantityChange stores the old and new quantity passed to its constructor as pdOldValue and pdNewValue. It keeps them in two private double fields and hands them to the interpreter as "userOldValue" and "userNewValue". The class otherwise follows a prefix convention: moProc for an object, po and pd for parameters. The two value fields break it. mbOldValue suggests a boolean, and moNewValue suggests an object. The comment beside the interpreter calls even stresses that both values reach the script as doubles, so the names contradict it. I'll rename them to mdOldValue and mdNewValue, matching the pd constructor parameters.

The fields are private. The only uses are the constructor assignments and the two moInterpreter.set calls, so those four spots change along with the declarations. The script-facing keys "userOldValue" and "userNewValue" stay exactly as they are, so existing scripts are unaffected. There's no logic change to test beyond confirming it compiles and that a script still receives, for example, 5.0 and 7.5 under the same names.